On the repost screen, the account-switch (avatar) and watermark buttons reach their pro-user check through an unclear helper call instead of the activity's own lifecycle scope. Both buttons should run that check in a scope tied to the activity's lifecycle, so the work ends with the screen and the code is easier to follow.

Today both the mUserAvatar and mWatermarkBtn click listeners call p0.a.a.b.a.v(this) to get something they can call checkCurrentStatus on. What that helper returns, and how it relates to the activity's lifecycle, is unclear. The check itself runs the block only for a pro user, meaning one who follows the developer. Otherwise it asks the user to follow first and runs the block once that succeeds. I am making checkCurrentStatus an extension on CoroutineScope that passes the scope, activity and both repositories to ViewUtils.runAsProUser. Each listener can then call it on lifecycleScope directly. The blocks stay the same: the account chooser from mPresenter.loadAccounts, and starting WatermarkActivity for result with request code 3.

I use lifecycleScope rather than another custom scope because it is cancelled when the activity is destroyed. The shield listeners move to activity.lifecycleScope.launch in the same way, probably because the presenter calls there are now suspend functions. Other callers of the old helper still need a look. A test should check that a pro account opens the chooser or the watermark screen, that a non-pro account is asked to follow first, and that nothing runs after the activity is destroyed.